The customize screen's reset and submit popups are configured through the third-party popup library's own options type, so this screen depends directly on that library. The popup configuration should go through the app's own popup layer instead, with the popups behaving exactly as they do now.

Today CustomizeClickListener imports PopupInfo from com.lxj.xpopup.core. It builds one for each of two branches, reset (logging f_customize__click_reset) and submit (logging f_customize__click_submit). In each it sets dismissOnBackPressed, dismissOnTouchOutside and autoDismiss to TRUE before building a BlurPopup or SelectionPopup. The only direct tie to the library in these branches is that options class. The other click listeners and ScanUtils are moving to the app-owned PopupOptions under app.popup, so this file should follow. Leaving it on PopupInfo would keep a mixed dependency and probably fail to compile once the popup classes take the new type.

The fix is a straight type swap. The field names stay the same, so every assignment carries over unchanged, and the odd bare view.getContext() calls can stay as they are. I still need to check that PopupOptions exposes every field these branches set, including any beyond the three named above. A test should check that reset and submit still open their popups and still dismiss on back press, on a touch outside, and automatically.